When someone opens one of the brand site's one-click apply links in the app (a job link that carries the user's id), the app treats it as a plain job link and only opens the listing. It ignores that the link was meant to apply the user to that job. These links should start the one-click apply for the named user. Links without a user keep opening the listing as they do now.

Right now, for a job link on the brand's site whose country matches the user's stored country, the resolver returns DeepLinkAction.Listing. That action carries the listing id from deepLinkingUtil, the entry point, and the cid from SCListingDeepLinkTrackingHandler, falling back to the "deeplink" tracking code. A country mismatch still goes to CountryChange first, and I'm leaving that alone. Nothing reads the userId query parameter, so the site's one-click apply links end up as ordinary listing opens. I'll pull the listing id and tracking code into locals. When userId is present, I return DeepLinkAction.Apply carrying those values plus the user id. Otherwise I return Listing as before. I'm keeping the parameter name as a companion constant next to TRACKING_CODE, and I'll update the class doc.

I'm resolving this in the resolver rather than in the listing screen so that the decision lives in one place with the other routing choices. DeepLinkAction needs an Apply case, and whatever consumes it has to send the application and open the listing. It probably also has to report a fallback when the listing needs its apply form. The integration tests should pin down several cases. A link with cid and userId applies for u7 and reports no fallback. A listing that needs its form still opens and reports "One Click Apply Fallback". A gone listing shows its message at home. I still need to check how an empty userId value behaves, because right now it would count as present.